The device status object that the response parser fills in has field names that have nothing to do with what they hold. The ANC switch lives in `outputState`, the ambient-aware mode in `bassState`, the OTA upgrade state in `volumeState`, the command kind in `inputState`, and so on. The class comment even warns that the names mislead. Anyone reading the parser, the connection manager or the OTA code has to map each name back to its meaning by hand, which invites wiring bugs. I want the status fields named for what they carry, with no change to parsing or to what listeners receive.

Today the parser builds a `DeviceStatus` for each status reply and switches on the command id. For "30" (all status) it reads the ANC switch, the ambient mode, the auto-off byte (bit 7 as the on/off flag, the low 7 bits as the timer), the EQ preset and, when the message is long enough, multi-AI, the OTA upgrade state, auto play/pause and TWS connection. The single-value replies "31" through "39", apart from "36", each fill one of these. The values land in fields named `sourceState`, `volumeState`, `inputState`, `bassState`, `midState`, `trebleState`, `outputState` and `toggle`. These look like leftovers from an audio-settings model. `midState` holds the TWS connection and `trebleState` holds auto play/pause. Even a local variable in the OTA branches is called `autoBatteryStatus`.

The fix is to rename the fields to what they hold: `statusType`, `anc`, `ambientMode`, `autoOff`, `multiAi`, `upgradeStatus`, `autoPlayPause` and `twsConnection`. `eqPreset` is already well named and stays. I also rename the local `autoBatteryStatus` to `otaUpgradeStatus`, and I change the comments that mention the old names: the one in case "33" about the value being left unset, and the one in case "36" about no type being set. Once the names are honest, the class comment's "whatever its name suggests" caveat goes.

I considered keeping the fields and adding well-named getters, or documenting each field. Either way the misleading names stay where people read them. The class uses plain public fields, and the callers read them directly, so a straight rename keeps that style and touches the least code. Splitting the status into a type per command would be a larger redesign than the problem calls for.

Behaviour must not move. The substring offsets, the length guards, the hex-to-enum mappings and the log text (apart from the variable they print) all stay as they are. Two edge cases keep working unchanged. In "33", a bad hex value is caught and `autoOff` stays null while `ds` is still returned. In "36", no type is set, so the consumer sees a null `statusType`. Three fields share `SwitchState`: `anc`, `twsConnection` and `autoPlayPause`. I need to check each assignment and read against the old-to-new mapping rather than trust the type checker, because a swap between those three would still compile.

Because the fields are public, every reader outside the parser has to follow. The connection manager's `RET_DEV_STATUS` handler currently names its local `statusType`. With a field of that name, `statusType.statusType` would read badly, so I rename the local to `status`. The OTA upgrade code checks the type and switches on the upgrade state. Both unit tests reference old names. I should search the whole project for any other reader of these fields, though the compiler will flag every one that is left.

For tests, the existing ones should pass after the renames with no change in expected values. The parser test should still pin that reply "36" yields a status whose `statusType` is null. The engine test should still pin that an ALL_STATUS reply after setting talk-through reports `ListeningMode.TALK_THRU` in `ambientMode`. It would also help to assert the three `SwitchState` fields from one ALL_STATUS reply with distinct bytes, so that a mix-up between them would show up.